The suggestions filter is hard to read and maintain. It refers to the adapter through cryptic single-letter members such as `l`, `m`, `g` and `b`. It compares visibility against the raw number 0. It casts to `BaseCursorAdapter` to reach a field named `cursor`, and it carries a pointless self-assignment and a redundant copy of the query string. The filter should read in terms of the suggestions adapter's meaningful members and the standard cursor adapter, with its behaviour unchanged, so future changes to suggestion filtering are easier to review and less error-prone.

Today `performFiltering` casts `host` to `SuggestionsAdapter`. It turns a null `charSequence` into an empty string through a branch that assigns `str = str`, then copies the result into `str2`. It queries through `adapter.g(adapter.m, str2, 50)` only when `adapter.l` reports visibility 0 for both the view and its window. `publishResults` reads the current cursor from a `BaseCursorAdapter` cast's `cursor` field. It hands new results to `b(...)` only when they are non-null and differ from the held cursor. None of these names say what they are, and the magic 0 hides that it means `View.VISIBLE`.

I will name things for what they do. `l` is the search view, `m` is the searchable, `g` is the suggestion query and `b` is the cursor swap, so I use `mSearchView`, `mSearchable`, `getSearchManagerSuggestions` and `changeCursor` on `SuggestionsAdapter`. For the held cursor I cast to androidx `CursorAdapter` and read `mCursor` rather than going through `BaseCursorAdapter`. That relies on `SuggestionsAdapter` actually extending it, which I still need to confirm. I also need to check that these members are reachable from this package. The null handling collapses into a single `!= null` check on one `query` variable, and the comparisons use `View.VISIBLE`, which requires importing `android.view.View`.

Behaviour must stay identical: the empty-string default for null, the 50-row limit, the visibility gate on both view and window, and the rule that skips null results and the already-held cursor. A test should pin down three things. A null query reaches the adapter as an empty string. No query runs while the view or its window is not visible. `publishResults` does not call `changeCursor` with the same cursor twice or with null.